The adapter and fragment code carries leftover noise: variables declared as null and assigned on the next line, temporaries typed as a supertype and then cast straight back, and casts to a type the value already has. This makes simple bind and create methods harder to read. It should be cleaned up across these classes without changing behavior.

In ThumbnailAdapter.onCreateViewHolder, the gallery branch stores the new holder in a local typed as RecyclerView.ViewHolder. It then casts that local back to ThumbnailVH on return, which is pointless because the object is created as a ThumbnailVH. The inflated view is also named v6 for no clear reason. In setupViewHolder, the parameter is already a GalleryModel, yet it is cast to GalleryModel again before calling getImage340(). I plan to inflate into a plainly named local and return new ThumbnailVH directly. I will also drop the redundant cast. I will keep inflating with mContext rather than the parent's context, since the comment marks that as deliberate, and I will keep the RuntimeException default branch.

The same pattern appears in the sibling adapters and fragments: null declarations followed by assignment, and temporaries that only feed orderDetailItem. It also appears in InboxFragment's explicit Response.Listener casts on lambdas, which probably lets that import go. Each of these collapses to one statement. No behavior changes, so no new test is needed. A compile and a quick check that the gallery thumbnails still bind is enough.